The band QR scanning screen is one of the places still written against the old, unreadable Rx surface. It calls one-letter operator names such as j, m, V and t0 and registers through a disposable-style helper. It also extends the old toolbar activity base. The rest of the app is moving to the standard RxJava 1 operator names, the subscription-based view model helper and the current activity base. This screen should follow suit so the codebase reads consistently and keeps compiling as the old names go away.

Right now ScanBandQrActivity extends ToolbarActivity and subscribes to two view model streams. One decodes a QR image from a picked Intent. The other connects to the band from scanned text. Both chains use cryptic operator names, j/m in one and V/t0 in the other, and they are registered through viewModel.addDisposable. From their position in the chains these names clearly mean "observe on the main scheduler" and "subscribe with success and error handlers". Across the project the view models and activities are being moved to plain RxJava 1 naming: rx.Observable with just, filter, flatMap, subscribeOn and observeOn, and addSubscription instead of addDisposable. Keeping this screen on the old names would leave it calling methods that will no longer exist.

I'll rewrite both chains as observeOn(SchedulerHolder.getScheduler()) followed by subscribe(handler, errorHandler), and register them with addSubscription. I'll also switch the parent class from ToolbarActivity to BaseActivity, with the imports adjusted to match. The behaviour should stay the same. Results and errors still arrive on the same scheduler and go to handleQrText/handleQrError and onConnectState/onConnectError. The connecting flag and showLoading still come first. I still need to check that BaseActivity provides whatever toolbar and loading helpers this activity uses, such as showLoading. I also need to check that decodeQrImage and connect now return rx.Observable. A test should confirm that a decoded image reaches handleQrText and a decode failure reaches handleQrError. It should also confirm that the connect subscription is released when the view model clears.